The day lookups compare against whatever date it was when the query object was first created. If the app stays alive past midnight, asking for the current day, the current and following days, or the following days still uses yesterday's date. The user then sees the wrong day highlighted and a wrong list of upcoming days until the process restarts. All three lookups should use the real calendar date at the moment they are called, so a long-running session stays correct across day changes.

Right now `mToday` is formatted once with `Format.DAY_FORMAT.format(new Date())` when the singleton is built. Its own comment admits that later calls keep comparing against that date. Three places depend on it. The current-day lookup filters `Day_date` by `mToday` plus the current convention, with `limit(1).unique()`. `getCurrentAndFollowingDays` and `getFollowingDays` both pass it as the second argument of a raw SQL select, after the convention string. Because the instance is kept for the life of the process, a session that crosses midnight gets a stale "today" in all three.

One option is to refresh `mToday` at the start of each method. The simplest fix is to format `new Date()` inline wherever the date is needed. That drops the shared mutable field from the query path and stays close to how the date was computed before. I'll also update the field's comment so it no longer says later calls use the stale date. I still need to check whether anything else reads `mToday`. If nothing does, it can probably go in a follow-up. Whether `Format.DAY_FORMAT` is safe to call concurrently also needs a look, since it is now used on every call and not only once.

There are edge cases. Each method computes its own date, so two calls that straddle midnight can disagree. Within a single call it is consistent. The device's timezone still drives the formatted date, as before. The query logic itself does not change, for example `getFollowingDays` staying strictly after today. A test should pin down that after the system date moves forward, the current-day lookup returns the new day's row and the following-days lists shift accordingly. Faking the clock is awkward because `new Date()` is used directly.